When Robolectric job tests run one after another in the same JVM, one test's app state leaks into the next. Background RxJava work from an earlier test can still be running when its stub server is stopped. FileProvider also keeps the file roots it resolved for an earlier test's app. Each test should behave like a fresh app process, so that results do not depend on test order.

Right now each test class's tearDown would just stop the StubServer, and AppRun.launch builds SplashActivity directly. Two kinds of static state outlive a test. RxJava's Schedulers keep their worker threads, so work queued by the app can still be in flight, for example a pending network call, when the server goes away. That work can then fail or touch the next test. FileProvider caches its path strategies in the private static sCache map. They are keyed by authority and resolved against a Context, so a later test's application can get roots built for an earlier one.

I'll add AppRun.stop(server), which the test classes' tearDown calls. It shuts down Schedulers, then stops the server, then starts Schedulers again so the next test has working schedulers. In launch I clear sCache through reflection before building the activity, because FileProvider offers no public reset. If the field is renamed, I throw an AssertionError rather than carry on with stale roots. A test should check that a flow sharing a file through FileProvider works after another test has already used one.